After paying for a car from the car park list, the paid car stays in the list and the success panel never appears once every car is paid. Backing out of the payment screen without paying must leave the list untouched and must not crash. Users need the list to reflect what is still unpaid.

The car list opens the order confirm screen with startActivityForResult using REQUEST_CODE. onActivityResult, however, only reacts to request code 101 and never looks at resultCode. If REQUEST_CODE is a different value, the paid result is dropped. A cancelled return would also reach data.getSerializableExtra with null data. Even when the branch runs, adapter.removeItem(carParkItem) is given a deserialized copy. That copy probably does not match the list's instance, so no row is removed. The confirm screen also needs to send something back. On the path that starts ParkPayResultActivity and finishes, it should call setResult(RESULT_OK) with the CarParkItem, but only when "FROM" is CarParkActivity.TAG.

I will match on REQUEST_CODE together with RESULT_OK. I will find the row by comparing getNumPlate and remove it by index. I prefer this to adding equals to CarParkItem, which could change behaviour elsewhere. The plate identifies a car in this list. Tests should check that a RESULT_CANCELED return with null data leaves the count at 1, and that a paid return removes the row.